The gift-shop user picker dialog no longer builds against the current shared utilities. The toast helper it calls and the load-more footer it imports have been replaced elsewhere in the project. Tapping a user can also crash when no result listener is attached. The picker should compile against the current helpers and should pick safely when nobody is listening for the result.

The picker shows preset users at the top and either group members or the friend list at the bottom. For friends, it attaches `NickLoadMoreView` as the footer of `nickAdapter` and pages through `presenter.getFriendList(0, 20)`. When loading fails, `showFollowError` calls `ToastUtil.showToast`. Other screens such as `SendGiftDialog` now call `ToastUtil.show`, so I am moving this dialog to that call too. The footer switches to `FriendLoadMoreView` from the home module. I will import it by its full package, because the older `widget` footer is probably going away. Its paging behaviour likely matches the old footer, but that still needs a look.

In `onItemClick` the code checks only that `adapter` is non-null and then calls `resultListener.onDialogResult(1, ...)`. If the dialog is shown without a listener, that throws. I am adding `resultListener != null` to the same guard rather than inventing a fallback. This matches how the new `GiftNumInputDialog` guards its result. With no listener, the tap does nothing, and the rest of the click handling after that call still needs a look. A test should open the picker with no listener, tap a friend, and confirm nothing crashes. It should also check that the friend list pages and shows a toast on a load error.